Waypoint distance lookups still go through the old `PointD` and `GeoMath` helpers. The rest of the codebase (map view, route segments, earth cells) uses `Offset` and `Geo`. Waypoint should follow the same convention so the geometry code shares a single vector type and a single projection helper.

Today `Waypoint.distanceTo` returns a `PointD` and computes it with `GeoMath.vectorToLatLon(position.longitude, position.latitude, p.longitude, p.latitude, earthRadius)`. It caches the result in `cachedDistance` and stores `p` in `lastPoint`. Other classes are moving over to `Offset` and `Geo.projectFromLatLon` with the same argument order: `EarthCell.distancesFrom` and `Segment`'s projected points. If Waypoint stays on `PointD`, callers that mix waypoint distances with `Offset` values get a type mismatch. So I change the field type, the return type and the call, and keep the argument order exactly as it is.

I am not fixing the caching quirk noted in the comment. `lastPoint` holds a reference to `p`, so if a caller moves that same GeoPoint in place, it still gets the stale distance. That behaviour stays as it is. Callers of `distanceTo` probably need their declared types updated, which still needs a look. A test should check that the result for a known pair of coordinates is unchanged, and that a second call with different coordinates recomputes the distance.